The rolling logger produces output nobody can read. Its internal text table is empty, so log lines run together with no separators. The elapsed-time stamp prints hours, minutes and seconds as one run of digits. A rolled-over log gets the number stuck straight onto the log name. The wanted result is readable lines with a colon-separated time, and rolled copies named with a dot before the number, such as altenex.log.1. Logs then sort, rotate and read as users expect.

Right now the static initializer walks an array of 29 empty strings and fills STRINGS from it. Every STRINGS lookup in the class therefore returns an empty string. The level and message separators in the secondary writer, STRINGS[12] and STRINGS[11], print nothing. Whatever other text the class takes from the table, probably the file names and header text too, is blank as well. On top of that, two places join pieces with "". The timestamp is built as h + "" + m + "" + s, so the values collapse into one number. The rollover path returns new File(dir, logName + "" + max), so the index is glued onto the name.

I am keeping the existing table and its decoding loop rather than swapping STRINGS lookups for literals across the file. Indices are used all over the class, so the fix is to populate the table with its real entries, in the same order and with the same count of 29, so every index still points at the right slot. The two hard-coded joins are not table lookups, so I fix them in place: a colon between hours, minutes and seconds, and a dot between logName and max.

The tests need to cover the behaviour, not the encoding. The first writes many short lines and checks the log has not rolled. It then writes many 7000-character lines and waits for either altenex.log.1 or altenex.log.1.gz to appear. It also checks that the live altenex.log is below 1000000 bytes afterward. The launcher test depends on logs/altenex.log existing after startup, so init has to create the file under that name.